The screen tests pull their lists up and down by reaching into the refresh layout's private listener fields and calling them directly. Each test package has its own copy of that trick, and it skips everything the layout itself does around a pull, so a screen that can page once but gets stuck on the second pull, or keeps a stale page after a refresh or a filter switch, still passes. I want the tests to pull lists the way a user does, from one shared place, and to check repeated paging, a refresh back to the first page, and paging followed by a warehouse switch.

Today a load-more in the private disk test is a reflective read of `mLoadMoreListener` on `SmartRefreshLayout` followed by a direct `onLoadMore`. The same shape is copied into `TransferScreens` (with `refresh`, `loadMore` and a `field` helper), `TaskScreens`, `StockScreens` (via `ReflectionHelpers`), and inline in `HomePagesTest` and `ChatTest` for `mRefreshListener`. It depends on private field names and bypasses the layout's own state. If a screen never finishes its load-more or mishandles the no-more-data state, a real second pull does nothing, but calling the listener again still fires the request. Every paging test also pulls only once, so that gap is never exercised.

I plan to put a single `pull(layout, boolean)` on `TestBackend`, where true means pull down to refresh and false means pull up for more. It should drive the layout rather than the captured listener. Because `TransferScreens` extends `TestBackend`, `StockTakeTest` can statically import `pull` from there. All the local helpers, their SmartRefresh and `Field` imports, and the `ReflectionHelpers` import can then go. I prefer this to keeping the per-package helpers and only adding extra calls, because those helpers would keep hiding the stuck-layout case that this work is meant to expose.

For the private disk, the fixture has fourteen files, so the test needs more to reach a third page. I will copy `f1` nine times as `old1`…`old9`, dated `2000-01-09` down to `2000-01-01`. Newest-first ordering then puts them after the existing fourteen in index order. The first page shows 10 rows. The second should reach 20 with `签到表.jpeg` at 10, `说明.md` at 13 and `旧文件6.txt` at 19. The third should stop at 23 with `旧文件9.txt` last. A final pull-down must return to 10 rows headed by `生产计划.docx`, which checks that a refresh resets the page and does not append.

In `StockTakeTest`, after paging the first warehouse to 12 rows, switching to the second warehouse should show `PD-I-015` as its first row. That pins down that the page counter resets on a filter change. The home and chat refresh cases only swap the mechanism, and their assertions stay the same. `StockInTest` now calls `pull(..., false)` and still expects 14 rows.